The app's JavaScript bridges answer whatever page is open in the main WebView, so if it navigates to another site, that page can post analytics messages or trigger the Trustly bank redirect. Only the web app's own pages should reach these, and the tests should prove it.

Right now the analytics test takes the "Android" interface from the WebView, calls `onPostMessage` directly and expects the consent answer plus the games event to be stored. Once `WebJsBridge` and `TrustlyBridge` only act while `MainWebViewClient` reports a web-app page, that bare call gets dropped. The check compares the URL last passed to `onPageStarted` with the presenter's `mainContentUrl` as a prefix, and a null page URL counts as not the app. Robolectric probably does not fire `onPageStarted` on its own, so the test has to wait until `lastLoadedUrl` is set and then call `onPageStarted` with that URL.

I gate in the bridges rather than in `handlePostMessage`, so the Trustly redirect is covered by the same check. The test should also cover rejection. I start a page on a foreign URL and post a message with "slots" swapped for "other". The stored events must still be exactly the consent approval and the games event. A leaked message would then show up as a different event and fail the assertion. The Trustly test in `MainActivityTest` needs the same `onPageStarted` setup and a matching negative case.